The transfer-verify screen, and several other screens and views in the app, still get their views through Kotlin synthetic imports. That mechanism is deprecated, so it blocks upgrading the Kotlin/Gradle toolchain. These screens need to reach their views another way while behaving exactly as before.

TransferVerifyActivity imports kotlinx.android.synthetic.main.activity_transfer_verify.* and uses btnGetCode, edtPhone, btnVerify and edtCode as if they were fields. Once the synthetics plugin goes, those references stop compiling. The least invasive fix is to keep those exact names as private read-only properties whose getters call findViewById on the activity's own layout. That way the body of onCreate and the rest of the class stay untouched. View binding would also work, but it means setting up binding generation and rewriting every call site. The same pattern also fits the other activities and the TopBroadcast custom view, where findViewById resolves against the view itself.

Each getter looks the view up again on every access, rather than caching it the way the synthetic cache did. The non-null assertion means a missing id or an access before setContentView throws right away. I type each property narrowly, as Button, TextView or plain View, based on the calls made on it, and I need to confirm that the EditTexts only use TextView members. A test should open the screen, request a code, and verify it, to check that every id resolves.